In the checkout's custom tip dialog, typing a tip that starts with a decimal point, such as ".", crashes the app, because "." is not yet a number. Users should be able to begin with "." and keep typing. Confirm should stay off until the entry is a valid amount.

In CustomFeeDialog's afterTextChanged, any non-empty text goes straight to Double.parseDouble. A lone "." throws NumberFormatException, which is unhandled, so the dialog crashes the moment a user starts a tip with a decimal point. The fix is to catch that exception around the parse. When the text does not parse, I treat it as incomplete input rather than an error: confirm is disabled, the input's selected state is cleared and the error text is emptied, then I return early. This matches how empty input is already handled. I could pre-filter the text or use a regex, but catching the parse failure covers every half-typed form without guessing at which ones are possible.

The existing bound checks against builder.minPrice and the maximum stay as they are for parseable values. A test on checkout "a1" should open Custom, type "." and assert that confirm is disabled. It should then set "5", press confirm and check that the total becomes RM33.80, showing that the dialog recovers.